Tapping the first background in the GridFondos picker returns result code 0, which is the same as RESULT_CANCELED. The caller cannot tell that pick from backing out of the picker. Every pick should be distinguishable from a cancel, and a cancel should leave the current background unchanged.

Today GridFondos calls setResult(position, iMag) with the zero-based grid position, 0 to 182 across 183 entries, where position n shows fondo(n+1). The first cell therefore returns 0, which is RESULT_CANCELED. The callers add one to whatever comes back, so a real cancel also lands on fondo1 rather than changing nothing. The clean fix is to number results from RESULT_FIRST_USER, so the codes run 1 to 183 and equal the fondo number. I prefer that to passing the position in an Intent extra, because the callers already read the result code, and numbering from 1 lets them use it directly.

The same collision exists in GridSpray, GridClipart and ColorPicker, so they move together. The callers in Physics and Magicslate then have to drop their +1 shift, keep their existing -1 where a row or a static piece is zero-based, and return early on anything below RESULT_FIRST_USER. The test should tap position 0 and expect RESULT_FIRST_USER, not 0, and should check that the picker finishes.